The payout request helper no longer matches the interactor it calls. The countries lookup now goes by a different name, and a payout request can come back without a method or a response. The helper needs to build again and pass those possibly missing results on to its callers.

In getInitialDataRequest, RequestHelper starts the countries lookup and the user-country lookup together through buildAsyncPair. Once both finish, it stores them in data.countries and data.userCountryId. getPayoutRequest promises a Pair of non-null PayoutMethod and CreatePayoutResponse. The interactor contract (probably the PayoutView interface or something built on it) has moved on. The countries call is now loadCountries, which returns a nullable list. getUserCountryId returns Long?. The payout creation call returns Pair<PayoutMethod?, CreatePayoutResponse?>.

I switch the method reference to interactor::loadCountries. I also widen getPayoutRequest's return type to the nullable pair, so the contract's nulls reach the callers. Forcing the values to non-null with !! would crash on a legitimately null result. I still need to check that data.countries and data.userCountryId accept null, and to update every caller of getPayoutRequest to handle a missing method or response. A test should confirm that both initial lookups are stored even when they return null, and that a payout request with null members is passed through without throwing.